In MultiChannelHandler, the error path for frame processing calls `errorCallback.apply(...)`. The callback's type now exposes its single method as `f`, so this code no longer lines up with it. Errors from failed frame processing still need to reach the callback with the same message text as before.

In both catch blocks, the handler first closes the frame through `app.bridge.CameraSession.closeFrame(closed, bitmapRef, imageProxy)`. It then builds a message from `e.getLocalizedMessage()`, falling back to `e.toString()` when that is null, passes it to `errorCallback.apply`, and returns. The callback's functional type is changing elsewhere so that its method is named `f`, which means `apply` probably no longer resolves.

I'll just rename the call to `f` in both places and leave the close-then-report order and the null fallback alone. I could add an `apply` adapter to the callback type, but that would keep two names for one operation, and this file already sits next to the type change. Other callers of the same callback type probably need the same rename, so I still need to search the project for them. A test should check that an exception thrown while preparing the input image still closes the frame and sends the localized message, or `toString()` when that is null, to the callback exactly once.